The dashboard screen still builds its billing client and stores the remove-ads product using the library's billing classes. Meanwhile the dashboard's billing listener and the drawer's purchase code now work with the app's own billing types. The screen should use the same client and product-details types as that code, so the drawer purchase and setup handling keep working with matching types.

Right now `Dashboard.onCreate` creates a `BillingClientImpl` from the activity and `billingListener`. When the connection is set up, it forwards the response to `billingListener.onBillingSetupFinished`. If the response code is 0, it queries "remove_ads" as "inapp" and casts the first product to `ProductDetails`, but only when the result code is 0 and the list is not empty. This no longer lines up with the code around it. `DashboardBillingListener` now implements `BillingSetupListener` with `onSetupFinished(BillingResponse)`, so the old callback name is gone. The drawer code in `DelegatingCallbacks` also reads `activity.productDetails` into a `c3.l_2`, so the field has to have that type.

I could keep the library client and convert its results into the new types. That would only add a translation layer. Instead I'll type `billingClient` as `c3.b_2` and `productDetails` as `c3.l_2` and drop the two library imports. I still need to check that `c3.b_2` takes the same constructor arguments and offers `startConnection` and `queryProductDetailsAsync` with matching callback shapes. I also need to check that the response it hands back is accepted by `onSetupFinished`. The control flow stays as it is: only code 0 triggers the query, and `productDetails` stays null otherwise. The existing test now calls `onSetupFinished` with code 12 and expects the "Network Error...." toast and no premium. A test should also confirm that `productDetails` is set only on a successful, non-empty query.